Several flags and locals in the chat screen and the translation screen have names that describe something they don't do. `isAdShown` really marks that the first chat state has been handled. `isRewardShown` and `isAdRewardPending` really guard the config-refresh timer. `hasNoTokens` means over the token limit, not zero tokens. This misleads anyone reading or changing the ad and timer logic. The names should match what the code actually does, with no change in behaviour.

Today `ChatActivity` keeps two booleans named around ads. The chat state observer sets `isAdShown` once, after its first-run branch (focusing the input or running the token check). Nothing about it is tied to showing an ad. `isRewardShown` is set to true when a `configTTL` other than -1 schedules a `ChatTimerTask`. That task clears the flag and calls `fetchChatConfig`. So the flag is really "config refresh scheduled." The translation fragment repeats the same pattern with `isAdRewardPending` and `RefreshTimerTask`. In `checkTokenLimitAndSend`, `hasNoTokens` is `tokens > maxTokens`, which means over the limit. `adIsAvailable` is a count of loaded ads, not a boolean.

I'll rename everything to what it does: `isFirstStateHandled`, `isConfigRefreshScheduled` on both screens, `overTokenLimit`, and `loadedAdCount`. Other locals that carry a misleading name get the same treatment. In the chat observer, `enableSubmit` holds the token count, so it becomes `tokens`. In the translation job, `delayMillis` holds minutes, so it becomes `ttlMinutes`. There is also an `adsHelper` getter that exists only so `ChatActionRunner` can reach `rewardedAdHelper`. I'll drop it and point the runner straight at `rewardedAdHelper` rather than keep two names for one thing.

Every reader and writer of these members has to change in the same pass. That covers the chat observer, both timer tasks, the translation UI-state job and the action runner. Other users of `adsHelper` on `ChatActivity` probably don't exist, but that still needs a search. The conditions, the -1 sentinel and the minutes-to-milliseconds math stay as they are. Tests should confirm that only one timer is scheduled while the flag is set, that it reschedules after the task clears it, and that the `token_limit` dialog argument still reflects `tokens > maxTokens`.